In search results, a section header whose auxiliary carries both a type title and a text shows the text. The day-tour section, for example, should be headed "度假" with the count line "共2个度假产品" below it. The header should show the type title and fall back to the text only when the type title is empty.

TitleData.convertFrom builds a header whenever either auxiliary.type_title or auxiliary.text is non-empty. It then sets data.title to the text and uses the type title only when the text is empty. When both fields are filled, the type title is dropped from the header. For the day-tour card that means "度假" never shows in tv_global_search_result_title. The text probably belongs to the goods-count line instead. That placement needs a look, because the test expects "共2个度假产品" in tv_global_search_result_goods_title.

The fix is to flip the priority in the same ternary: use type_title unless it is empty, otherwise use text. The outer guard stays as it is, so an auxiliary with only a text still gets a header. The upon_space and business-name handling are untouched. The card test should check both views: "度假" in the title view and "共2个度假产品" in the goods-title view.